The price-list-type management screen (ABMDeTipoDeListaDePrecio) has fallen out of step with the shared client framework. Its create and edit dialogs still override the "entity saved successfully" callback using the old generic DTO parameter type. Its account-configuration grid still reads the selected row through the old accessor. The framework now uses a persistent-entity type for that callback and exposes a different name for the current selection, so this screen no longer fits the API. The screen needs to compile and behave as before against the current framework: refresh after create, replace the row after edit, and edit the selected configuration.

Today the screen builds two anonymous PanelModalConFormularioDeEntidadPersistente subclasses. One handles creation and regenerates the form field configuration after a save. The other handles editing and calls panelDeResultado.buscarPorIDYReemplazar with the saved entity cast to TipoDeListaDePrecioDTO. Both override onEntidadPersistidaExitosamente with a UObjetoDTO parameter. Further down, the grid of account configurations handles onEditarRegistro by calling this.getElementoDeLaFilaSeleccionada(), casting the result to ConfiguracionDeCuentaContableDTO, and passing it to generarNuevoOEditarConfiguracionDeCuentaContable.

The shared framework has moved on. Other screens are being adapted at the same time: the grids now expose getObjetoSeleccionado (ABMDeRevendedorPotencial uses it in its "Quitar" cell button), and the dialogs' hooks have been renamed, for example onGuardarPresionado to guardar in ABMDeChofer. I expect the callback in the modal panel now declares its parameter as EntidadPersistenteDTO. If it does, the override keyed on UObjetoDTO either stops compiling or quietly turns into an overload the framework never calls. In that case the edit path would stop replacing the row, and the create path would stop regenerating fields. So I switch the parameter type to EntidadPersistenteDTO and change the import to match. I also replace the selection accessor with getObjetoSeleccionado.

I am not wrapping the old types or adding an adapter. The rest of the codebase is converging on the new names, and keeping a UObjetoDTO-shaped override alive would only hide a broken hook. The cast to TipoDeListaDePrecioDTO in the edit callback stays, since the panel is generic over the entity. I still need to confirm that TipoDeListaDePrecioDTO is in fact a subtype of EntidadPersistenteDTO. I also need to check whether any other use of UObjetoDTO remains in this file, because removing the import would break it.

On edge cases: with no row selected, getObjetoSeleccionado probably returns null, as the old accessor did. The dialog relies on that value to choose between creating and updating, so null has to stay equivalent to "new". A test should cover three things. First, saving a new price-list type actually triggers the field-configuration regeneration. Second, saving an edit replaces the matching row by id rather than adding one. Third, clicking edit on the account-configuration grid opens the dialog with the selected ConfiguracionDeCuentaContableDTO, and opens it in "new" mode when nothing is selected.